On the Quran reading list, when I untick every extra sura I had recorded for a day, that day still shows the old extra suras (for example "Al-Fatihah, Ya-Sin"), even after leaving the screen and coming back. Once a day has no extra readings left, it should show none, so the list matches what is actually stored.

ReadingsLoadTask gets the day range as two millisecond Longs, divides them into seconds, and queries the readings table. From how the list behaves, loading probably only adds entries to the adapter's extraReadingsByDate map and never drops old ones. So a day whose extra rows were all deleted keeps its earlier entry, and the row's extra_readings text stays as it was. Clearing the whole map on every load looks wrong to me: a load for one range would probably wipe out days outside that range. So I want to keep doInBackground's params as the loaded range and, once a cursor comes back, drop only the map keys whose day falls inside that range, before the rows are read again.

Nothing says the params come in order, so I take the min and max of the two and make the check inclusive at both ends. The keys are compared as millisecond Longs, and I still need to confirm that this matches how the adapter keys its map. The removal happens only when the cursor is non-null, which covers both query branches. A test should untick both suras on a day, then check that no rows are listed and that the day's extra_readings text is empty after pause and resume.